In Logo's onCreate, the local Intent that launches the Game activity is named `gameinet`, which reads like a typo and makes the launch code harder to follow. It should get a clear, correctly spelled name, and launch behaviour must stay exactly the same.

Right now onCreate registers the activity with NetGameApp and builds an Intent for Game.class. It sets FLAG_ACTIVITY_CLEAR_TOP on it. When the "access_platform" config equals "tencent", it copies the incoming extras across, but only if getExtras() isn't null. Then it starts the activity and calls finish(). The only problem is the variable name `gameinet`, a misspelling of "intent" that anyone reading the launch path trips over.

I'm renaming it to `gameIntent` everywhere it appears in this method. That covers the declaration, setFlags, putExtras and startActivity. It's a local, so nothing outside onCreate can refer to it and no other file needs touching. The flag, the config check, the null guard and the finish() call all stay as they are. There's no new logic to test. A quick check is enough: under the tencent config the Game activity should still get its extras, and with other configs it should still launch without them.